The generated binding classes such as ChatHeadBinding build their views through ViewDataBinding.z, a helper with an unclear name. They also lack the setVariable and onFieldChange overrides that a ViewDataBinding subclass is expected to provide. Each binding should build through the standard mapBindings path and be a complete subclass.

Right now the public constructor of ChatHeadBinding passes the root into ViewDataBinding.z with a count of 7 and sViewsWithIds. That count is one above the highest slot, 6. The resulting Object[] goes to the private constructor. I want the standard mapBindings(bindingComponent, root, 7, null, sViewsWithIds) call in its place. The count stays at 7 and the id table is unchanged. Null is passed for the include-layouts argument, because this layout probably has no includes; I should still check that. The class also lacks setVariable and onFieldChange. The base class probably declares these abstract, so the binding is incomplete without them.

The layout declares no variables and no observable fields, so both overrides just return false. The same fix goes into the other binding classes, each keeping its own slot count. A test should inflate each binding and check that every slot up to its count maps to the expected view type. It should also check that setVariable returns false for any id.